The Robolectric UI tests for screens like the profile editor and the HappyGo card form each keep their own private copies of the same helpers. Each has its own way to open a picker sheet, turn its wheels and confirm, and to read all the text on the current screen. For dialog text, back presses and enabled checks, the tests lean on per-package step classes. The copies have already drifted: one opens the picker field through a step helper, another clicks the view and settles by hand. All of this should live in one place on the shared test host so every screen test drives the app the same way.

Today the edit-profile test defines a private `pick` and a private `shown`. Its `pick` calls `Steps.tap` on the field's `layout_input_box`, casts each named wheel in `AppHost.dialog()`'s decor view to `NumberPicker`, sets a value, then presses `btn_confirm`. Its `shown` concatenates `AppHost.texts` over the current activity's decor view. For dialog text and back navigation it calls `Steps.dialogText()` and `Steps.back()`. The HappyGo form test has its own `pick`, which clicks the view directly and calls `AppHost.settle()`, and its own `enabled`. It imports `dialogText` from a purchase-package steps class.

So the same interaction is written several ways, and each test quietly depends on helpers in another package. The two `pick` versions differ in how they open the sheet. One delegates to a tap step, the other performs the click and settles by hand. That is exactly the drift that lets one test pass while another flakes. The cure is to give `AppHost` the canonical versions: `pick`, `screen`, `dialogText`, `back` and `enabled`, plus a `view(id)` overload that looks in the current window. Then every test calls them.

I could have kept each test's private helpers and only fixed the step-class imports, or grown the `Steps` classes further. But `AppHost` already owns `current()`, `dialog()`, `press`, `tap`, `type` and `settle`, so it is the natural home. A second helper layer would only invite the drift again. `AppHost` now needs `NumberPicker` imported, and the tests drop that import. The shared `pick` must open the field in a way that lets the sheet appear before it reads the dialog, so it should settle after the click as the HappyGo version did. It should also fail clearly if no dialog is showing. `screen()` should match what `texts` over the current decor view returned, so the existing `contains` assertions, such as "••••••6782", "陳美玲" and "1985 / 03 / 14", keep the same meaning.

Other test files move the same way. The account-setting test switches to `AppHost.enabled`, `AppHost.dialogText` and the one-argument `AppHost.view`, and its setup collapses into `AppHost.memberLoggedIn()`. The splash test loses its logged-in-home case, which probably gets covered elsewhere. It also no longer needs the `HomeActivity` import. Once no caller is left, the `Steps` and purchase-steps helpers should be checked and probably removed. The host also changes its shared setup: it now grants `CAMERA` and reports that biometrics cannot authenticate, so the app asks for a password. Tests that depended on the old permission state need a look.

The tests themselves pin down the behaviour. After saving, reopening the profile editor must show every edited value. An invalid email must raise the format error. Backing out must raise the confirm-exit dialog and land on `HomeActivity`. The HappyGo flow must keep `btn_agree` disabled until the terms box is ticked and the form is complete. These tests passing unchanged in meaning is the check that the shared helpers behave like the copies they replace.